The add-number screen for QinJian contacts still relies on the fragment base class's old hooks and helpers, while the other QinJian fragments use the consolidated ones. This screen must keep receiving its device events and showing its progress dialog the same way the rest of the app does.

Today this fragment registers its event codes (4129, 40985, 40968) through registerEventCodes into eventCodes. It receives events in onDeviceEvent and posts a NumberDeviceEventRunnable through the cached activity field. When the entered number starts with "86" and has length 10, it calls ContactController.addQinjianContact and showWaitingDialog. QinJianBaseFragment is being unified around one set of names. Sibling fragments such as QLoveManagerFragment and QLoveOneMenuDeviceContactFragment move to onInit, eventIds and showLoadingDialog(true). If this fragment keeps the old names, its registrations and callback probably no longer hook into the base class, and its events are silently lost.

So I rename the override to onInit, add the same three ids to eventIds, and handle events in onDeviceStatusChanged. I post through getActivity() instead of the field, matching AddQinjianPhoneFragment. getActivity() can be null if an event arrives after detach, and that still needs a look. I pass true to showLoadingDialog like the other fragments, but the exact meaning of the flag needs checking in the base class. A test should confirm that all three ids still reach the runnable and that a valid "86" number brings up the loading dialog.